In classic mode, a level started after another level has ended cannot be paused. The corner button at the bottom left should open the pause menu during a level, and pressing it again should resume play. The menu's Home button should return the player to the map. Today this breaks once the previous level has ended, so players lose pause and the way out of the level. The classic-mode test should cover this, playing a level after an earlier one ends and checking pause, resume and leaving to the map.

Several things block pause after a level ends. TargetSequence leaves Board.gameState at 2 when a level ends, and nothing puts it back to playing when the next level starts. Board.begin writes gameState from its argument on top of whatever the level set. The map disables GameMenu.pauseButton so the corner can act as settings, and the level start probably never enables it again. The pause guard for modes 1, 2, 6, 7, 11 and 13 compares the saved "scr" value with Board.scoreThreshold. Nothing I can find sets that field, so it is probably 0 and the guard returns early every time.

My plan is to compare against Board.targetScore and delete scoreThreshold. In the level reset I'll set gameState = 0 and enable the pause button. begin will keep only playingFlag and the retry reload. Putting the fix in the reset covers every mode that starts a level through it. I could try to undo each caller's leftover state one by one instead, but that would be fragile. I still need to check that no other caller depends on begin setting gameState.

For the test I'll add a helper in ModePlay and call it from ClassicModeTest. That test already finishes a level and then starts the next level. The helper taps away the help and waits for GameMode.started. If GameMode.introActive is set, it also taps away the booster intro. Each wait is bounded by a frame limit. Then the helper taps the corner and waits for the menu's buffer to finish. It asserts that GameMenu.menuOpen is true and Board.canPlay() is false. It taps again and asserts that play resumes. Finally it reopens the menu, taps homeButton (reached through GameHost.field) and expects screen state 1.